Two related problems in the pod screen. First, when a trip-analysis response cannot be read (for example, a blank or malformed reply in the trip list fetch or in `getTripAnalysis`), the shared list `MainListFragment.tripAnalysises` keeps whatever it held before. The screen then shows stale trips from an earlier request as if they were current. In that case the list should come out empty. Second, the double-back guard's `backcount` is reset from a background thread after its 2000 ms wait. That reset should happen on the main thread, where the count is read.

Both response handlers follow the same pattern. They read the response into `jarray` inside a try, log any failure with `LogUtils.debug` and carry on. A second try then assigns `MainListFragment.tripAnalysises` from `TripAnalysisActivity.getModalFromGson(jarray.toString(), ...)`. If the read failed, `jarray` probably stays null, so the second try also throws and its catch leaves the static field alone. Because the field is shared, whatever list a previous call loaded survives and gets displayed. The fix is to assign a new empty `ArrayList` in the first catch. A failed read then ends with an empty list, since the conversion that follows throws and does not overwrite it. I am leaving the case where reading works but conversion fails as it is. The comments in both places need to say this so they stop promising the old behaviour.

I could clear the list in the second catch instead. That would also discard the previous list when only the conversion fails, which is a wider change than I want. Clearing at the point where the read fails targets exactly the stale-data case.

For `DoBackDisable`, the worker thread sleeps 2000 ms and then writes `backcount = 0` directly. The count is probably read on the UI thread in the back-press handling. An unsynchronised write from another thread gives no visibility guarantee. Posting the reset through `handler` makes the main thread do it, assuming `handler` is bound to the main looper, which still needs checking. An interrupted sleep still falls through to the reset, as before. The Javadoc should describe the new flow. Tests should feed both fetchers a blank response after a successful one and check that the list is empty. They should also check that `backcount` returns to 0 once the main looper runs after the delay.